The Fenlelia card game repository still depends on the old RxJava 1 Observable and on the legacy request and state models from the games-model package. Several sibling game repositories are being moved to RxJava 2 Single and to the shared request, bonus-type and card models. Fenlelia needs to follow so that its callers get one-shot results the same way the other games do and nothing pulls in the deprecated types. Request contents must stay as they are: bet, bonus, wallet, language and server type on create, and suit, value and position on actions.

Today FenleliaRepository wraps FenleliaApiService and returns rx.Observable<FenleliaState> from createGame, getGame, makeAction, abandonAction and concede. Each call maps GamesBaseResponse<FenleliaState> through extractValue. The request bodies are BaseBonusRequest, BaseRequest, FenleliaMakeActionRequest and FenleliaAbandonActionRequest, and the state model lives in the feature's own models package. The neighbouring repositories (Garage, GetBonus, DalreBex) are moving to io.reactivex.Single and to BonusBetRequest, ChoiceStepRequest, WalletRequest and BonusTypeResponse. If Fenlelia is left alone it becomes the odd one out and keeps the old Rx and model dependencies alive.

Every endpoint here is request/response and yields exactly one state. That makes Single the right type rather than the RxJava 2 Observable. The map over extractValue carries over unchanged, because Single has map too. The service interface has to return Single<GamesBaseResponse<FenleliaState>> and take the new request types, so FenleliaApiService needs updating alongside this. Callers that chain on these methods, probably a presenter, also need a look wherever they use Observable-only operators or doOnNext.

For createGame I switch to BonusBetRequest with named arguments bet, bonus, bonusType, lng, walletId and whence, using the same values as before. betSum is still narrowed with toFloat, the bonus id still falls back to 0L, and walletId still comes from luckyWheelBonusId. The tricky part is the bonus type. LuckyWheelBonus still exposes a LuckyWheelBonusType, but the request now wants BonusTypeResponse. I convert by matching enum names, and fall back to BonusTypeResponse.NOTHING when there is no bonus or no constant with that name. I choose this over adding a conversion on LuckyWheelBonus because that is the pattern already used in Garage and GetBonus, and it keeps the repositories consistent. The price is that a renamed constant quietly turns into NOTHING, and I should keep that in mind.

makeAction has the same kind of mismatch. CasinoCard.cardSuit is the old suit type, and CardControlModel wants CardSuit from the core data models. I map it by name as well, and card.cardSuit can be null, so the lookup yields null in that case. The resulting suit is nullable, so CardControlModel must accept a null suit. I need to check that it does, and that the server tolerates one. Only suit, value and positionType go out, same as before. abandonAction keeps sending only positionType, now wrapped in ControlTryModel. getGame and concede swap BaseRequest for BaseLangRequest with the same user agent and server type arguments. FenleliaState is now imported from the cards package, so every consumer of the old feature-model state needs its import moved, and that class probably goes away.

Unlike GarageRepository, this class does not add subscribeOn. I keep it that way, so threading stays the caller's responsibility as it was with Observable. I also keep reading the service through service.invoke() on each call.

Tests should pin down the request each method sends. createGame with a null bonus must send bonus 0 and NOTHING. createGame with a bonus must carry the same-named BonusTypeResponse, the float bet, the wallet id, the user agent and the server type. makeAction must send the name-matched CardSuit, or null for a null suit, together with the value and position. abandonAction must send only the position. Each method should emit exactly the FenleliaState extracted from the envelope as a single success, and an envelope error should surface as onError.